Replaying delayed Zigbee alarms can hang. When cached alarms are replayed while the friend list is still empty, each alarm gets put back into the cache during the replay, so the replay never finishes. Replay should finish, and alarms that still cannot be delivered should stay cached for a later attempt.

Right now delayAlarm walks cacheZigbeeAlarmData by index and calls alarmAndNotify on each entry. It clears the list only after the loop ends. The loop condition checks cacheZigbeeAlarmData.size() on every pass. The existing comment already says that when the friend list is empty, alarmAndNotify adds the replayed alarm back into that same cache. So the list grows as fast as it is read, and the loop never ends. Clearing afterwards would also throw away anything that was re-queued.

My fix is to copy the cache into a local list, clear the shared cache, then loop over the copy. Re-queued alarms land in the now-empty cache and survive for the next replay, while the loop is bounded by the snapshot's size. Dropping re-queued entries or adding a retry counter would lose alarms or need extra state. The file needs List and ArrayList imports, which still need a look. A test should stub an empty friend list and check two things: delayAlarm returns, and the cache afterwards holds exactly the original alarms.